The health-assessment screen tests cover the main assessment activity's offline and reload behaviour, but nothing exercises the detailed assessment page. We want coverage showing that the detail page takes its header title from the web bridge's "show" call, that a web load error brings up the no-network layout, and that tapping reload brings the web view back and reloads the page once.

Today the test class has a small helper, openAssessmentAgain, that builds and sets up a HealthassessmentActivity through Robolectric. Only one test calls it, the offline/reload test, so it adds a layer of indirection without reuse. I'll inline the buildActivity call in that test and use the freed space for a new test on HealthassessmentDetailedActivity, which so far has no coverage here. The detail activity needs a "url" extra, so I build it with an Intent carrying a page URL after initAndLogin("alice"), reusing the class's existing link, title, web and id helpers rather than inventing new plumbing.

The test should pin down three things. First, a bridge "show" call with a JSON title such as 订单 has to end up in headerView's title. Second, calling the WebViewClient's onReceivedError with a failure code (-2, "offline") for the same URL has to make noNetLayout VISIBLE. Third, clicking the "reload" view has to make webView VISIBLE again and cause exactly one reload, which I check through the shadow's getReloadInvocations being 1. Counting invocations matters because a double reload, or none at all, would otherwise slip by unnoticed.